On the CPU cooler screen, leaving the app while the fan is spinning (pressing Home, or switching to another app) still pushes the user on to the GlobalDealsAnimationActivity screen and closes the cooler screen. The next screen should open only when the spin finishes normally. If the user leaves mid-spin, nothing should open, and on returning the fan should spin again and then continue as usual.

Right now onStop cancels objectAnimator so the fan stops spinning while the screen is hidden. ObjectAnimator calls onAnimationEnd after cancel() as well, and that handler does not tell the two cases apart. So a cancel from onStop still builds the Intent for GlobalDealsAnimationActivity with the "PridaZo" extra, starts it, and ends this screen. The user gets sent forward even though the animation never finished. I could move the work elsewhere or stop calling cancel(). But the listener already has the right hook: AnimatorListenerAdapter's onAnimationCancel runs before onAnimationEnd on a cancel. I'll set a cancelled field there and return early from onAnimationEnd when it is set.

The screen now stays alive after a cancel, so coming back has to bring the spin back. I'll add onRestart, which clears cancelled and calls objectAnimator.start() again. onRestart only runs after onStop, so the animator has already been built in setup and the null check that onStop uses is probably not needed there. I'm not keeping paused progress; restarting the spin from the beginning is fine for this effect. A test should check three things. A normal end opens the next screen. Stopping mid-spin opens nothing. Restarting spins the fan again and then moves on once it finishes.